Search types are passed around as bare numbers, 1001 for make-and-model and 1002 for body-style-and-price. The query builder, view models and tests all compare against or set these literals, so a reader can't tell what a type means, and a typo would go unnoticed. Every use should refer to named search types instead, with no change in behaviour.

In the query builder, the body-types parameter is appended only when `search.type` equals 1002 and `bodyType` is non-empty. This check appears twice: one copy URL-encodes the body type and the other passes it through raw. The same magic numbers show up in `SearchViewModel`'s should-search `when`, in the make, model and body-type setters, in `FilterViewModel`'s choice between facet and repository body types, in `SimilarVehiclesViewModel`, and in the filter tests. The meaning lives only in comments, such as the one on `FilterViewModel` that explains 1001. I want named constants on `SearchParams`, `TYPE_MAKE_AND_MODEL` and `TYPE_BODY_STYLE_AND_PRICE`, so that the owning type holds the values. Local constants in each file could drift apart, and an enum would mean changing the field type and the builder signature, which is more churn than I need.

Both query-builder checks switch to the constant. I leave the raw versus encoded difference alone, because that is a separate question. The values must stay 1001 and 1002, since saved searches or other callers probably depend on them; I still need to check that. The existing tests that build params with the make-and-model type should keep passing unchanged. A useful extra test is that a body-style-and-price search with a body type produces the body-types parameter, and that a make-and-model search does not.